While a video or other attachment uploads in a dialog, the only sign of it is a thin progress bar squeezed between the message list and the attachment row. It is easy to miss, and the screen stays fully interactive, so the user can keep typing or tapping as if nothing is happening. Instead, the upload's progress should cover the whole dialog screen while it runs and go away when it finishes. The user should clearly see that a send is in progress and wait for it.

Right now DialogScreen collects `scrollIndexAlias` as `progress`. When `uploading` is true, it puts a `LinearProgressIndicator` inside the Column, just under the weighted message list. That bar shows `progress / 100f` only when the value is in 1..99 and otherwise shows 0, so at the start and end of an upload it sits empty. It is laid out inline, so it pushes the attachment list and input row down by its height, and it does nothing to stop other input. It covers only a strip the full width of the screen, not the full screen.

There is already a `DownloadProgressContent` composable that fills the available size with a surface background, takes an interaction source, and draws a progress label. That is the overlay I want, so I will reuse it rather than build a new full-screen indicator. To let it sit over everything, I wrap the existing Column in a `Box(Modifier.fillMaxSize())`. I drop the inline bar and the `progress` collection and put `AnimatedVisibility(uploading)` after the Column as the Box's last child, so it draws on top and fades in and out. `DownloadProgressContent` is a lambda taking the animated-visibility scope, so I call it with `this` and `currentComposer`. Its two Modifier results then need explicit casts for this to compile cleanly. The `showPanel` AlertDialog stays outside the new Box, so it still opens as its own window.

Tests should check that the overlay appears while `isAttachingFlow` is true and disappears once it turns false. They should also check that the Column's layout no longer changes when an upload starts. It still needs a look whether the overlay actually absorbs clicks, so the send button beneath can't be pressed during an upload.